The config loader that builds a user profile from Firebase Remote Config reads every key through single-letter methods, `b(...)` for strings and `a(...)` for the one boolean. These names are unclear and are probably not part of the Firebase Remote Config API the project builds against, so the loader will not compile or be usable in tests. It should read the same keys into the same profile fields through the standard Remote Config getters. The profile it produces must stay exactly as it is now.

Today `createConfig` takes the `FirebaseRemoteConfig` instance and fills a `UserProfile`. The token is a fixed string. The session id is the remote `x_api_key` value joined directly to `appConfig.apiKey`. Ten other keys go to phone, locale, email, name, city, region, country, zip, avatar and state. `android_customer_is_maintenance` is the only key read as a boolean, into `setVerified`. All of these reads go through `b` and `a`. Those names say nothing about the type they return, and they probably don't match the SDK's public methods. The base `RemoteConfigLoader` has the same problem in its setup, fetch and task-result calls, so I'm moving both files to the real API together.

The fix is a direct rename: `b` becomes `getString` and `a` becomes `getBoolean`, with every key and setter kept as it is. I'm not turning this into a key-to-setter table or a loop. The boolean read would need a special case, and a reviewer can check a one-for-one rename much more easily. The plain concatenation for the session id stays as it is; only the getter changes. In the base class, the equivalent calls are `setMinimumFetchIntervalInSeconds(5L)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate().addOnCompleteListener`. On the task, `getResult()` and `isSuccessful()` are used.

Edge cases: for a key with no remote value and no default, `getString` returns an empty string and `getBoolean` returns false. A test should pin that the loader, run against `R.xml.remote_config_defaults`, produces a profile whose fields equal those defaults. The Robolectric API test depends on this to point the Api at its local server. It should also check that the session id is the remote key followed directly by `apiKey`, and that the verified flag follows the maintenance default.